The scroll listener that syncs the category tab bar with the content list names its category list `contentList` and copies the loop index into a redundant local before scrolling. That name is easy to confuse with `subcontentList` and does not match the click listeners. It should be clearer and consistently named, with no change in behaviour.

Right now `ContentScrollListener` takes `subcontentList` and a list of `CategoryItem` called `contentList`. It looks up the name of the content item at the visible position and walks `contentList` for the first category with the same name. On a match it sets `categoryAdapter.selectedPosition` and copies `i` into `mCurrentPosition` just to pass it to `scrollToPositionWithOffset`. It then breaks, and with no match nothing happens. The trouble is naming only: `contentList` sounds like the content list when it holds categories. The click listeners are being moved from `dataList` to `categoryList` as well, so I rename this one to `categoryList` to match.

I keep the rest of the logic exactly as it is. That covers the first-match-only rule, the width fallback of 0 for a tab not laid out yet, and the centring offset of half the screen width minus half the tab width. I pass `i` straight in, since the extra local adds nothing. Since `categoryList` is a `val` in the constructor, its property name changes too. Any call site that passes it by name, or reads `.contentList`, probably needs a look. A test should check that the selected position and scroll target are unchanged for a match, no match, and duplicate names.